The SDK's small preference-backed stores do not agree on one shared contract, so the internal package does not build cleanly. The registration flag and the ticket fetch timestamp need one common get/set/clear shape, while user-token storage keeps working unchanged for the code that already calls it.

Right now `UserTokenStorage` claims to implement `RegistrationStore<String>` and overrides `saveToken`, `getToken` and `clearToken`. The store interface is becoming a generic single-value contract with `get`, `set` and `clear`, which `RegistrationStorage` (Boolean) and the new `FetchTimestampStorage` (Long) both use. Those token method names no longer exist on the interface, so the overrides cannot compile.

I could rename the token methods to `get`/`set`/`clear`, but that would force every caller of `saveToken`/`getToken`/`clearToken` to change. It would also make `getToken` returning null for a blank value fit awkwardly into a `RegistrationStore<String>`. Instead I'll drop the interface from `UserTokenStorage` and keep its three methods as plain members. Behaviour stays the same. Saving writes through `PreferenceStore.putString`. Reading turns a null, empty or blank stored value into null. Clearing removes the key rather than storing an empty string. Any code that handled the token store as a `RegistrationStore` probably needs a look. A test should check the save/get round trip, that a blank token reads as null, and that `clearToken` leaves no value behind.